When a FragmentTabHost adds a tab whose fragment already exists in the FragmentManager (for example after the activity is recreated), that fragment stays visible and attached even though its tab is not current. It overlaps the current tab's content. Non-current tabs should keep their fragments out of sight.

Right now, when an entry is added, the host adds it to mTabs and calls addTab(tabSpec). It also calls onTabChanged only for the first tab, and only when mLastTab is null and the tag matches getCurrentTabTag(). An entry can take over a fragment that already lives in mFragmentManager, probably one restored by tag. Nothing puts that fragment away when its tab is not current. The tab-change logic only acts on the tabs it switches between, so a restored fragment for another tab stays on screen until the user happens to visit that tab and leave it.

The fix belongs right after addTab. If entry.fragment is non-null, its tag is not the current tag, and it is neither hidden nor detached, I run a transaction. It hides or detaches the fragment according to mHideWhenTabChanged, so it matches how tab switches already put fragments away. I use commitNowAllowingStateLoss so the fragment is gone before the first onTabChanged and does not race it. Restoration can also happen after state has been saved. I skip the whole step when mFragmentManager.isDestroyed(). A test should recreate the host with a restored fragment on a non-current tab and check it is hidden (or detached, depending on the flag) while the current tab's fragment stays visible.